The activity launchers across the team/directory screens no longer compile. The `startActivityCompat` helper is now a top-level function whose intent-configuring block takes the intent as a parameter, not as its receiver. Every `start` helper must be brought in line so the project builds and still passes the same extras.

In SelectTeamContactUserActivity's companion `start`, the block passed to `startActivityCompat` sets `Dispatcher = dispatchBlock` and then calls `putExtra` unqualified for "type", `SELECTED_USER_LIST_KEY`, `SELECTED_USER_TITLE_KEY` and `UNSELECTABLE_USER_LIST_KEY`. That only resolves while the intent is the lambda's receiver. The other launchers I'm updating all move to `it.putExtra`, and several also switch from `Jallavio.startActivityCompat` to the plain import. That tells me the block now gets the intent as its single parameter, so bare `putExtra` no longer resolves against it.

The smallest fix is to qualify each call with `it`. I'll keep the same keys and values so initData on the receiving side still reads what it expects. The `Dispatcher = dispatchBlock` line stays as it is. It isn't a `putExtra` call, though I still need to check what it binds to once the block is no longer an Intent receiver. I also need to sweep every remaining `startActivityCompat` caller. A test should confirm that all four extras still arrive under their keys.